The make-appointment job test opens the appointment form by starting the MAKE_APPOINTMENT activity directly from the app context. A real customer gets there differently. So the test does not check that the dashboard actually offers "Branch Appointment" or that tapping it leads to the form. The test should take the customer's own path: log in, land on the dashboard, tap the menu entry, then fill the form.

Right now booksABranchAppointment logs in and then takes the application context. It starts an Intent to ApplicationConfiguration.getActivityFromCode("MAKE_APPOINTMENT") with FLAG_ACTIVITY_NEW_TASK. That skips the dashboard completely. A broken menu entry, a missing label, or bad routing from the menu code would all still pass. The other job tests (my accounts, account list, dashboard, top-up) have the same shortcut, and AppDriver is getting one shared helper for all of them: openFromDashboard. It makes sure HOME_ACTIVITY is on top, starting it only if it is not already current. Then it waits up to 60 seconds for each given text and taps it, and after the last tap it settles and returns the top activity. Here I call it with "Branch Appointment". That lets me drop the Intent and ApplicationConfiguration imports, and the ApplicationProvider call in the test body. The ApplicationProvider import probably stays because other code in the file still uses it, which I should confirm.

The existing assertions stay as they are: waitFor(MakeAppointmentRequestActivity) and the wait for "Purpose of visit *". Now they prove that the tap routes to the right screen. One thing to check is whether "Branch Appointment" sits directly on the dashboard or behind a tab such as "More". If it is behind a tab, the call needs that tap first. The helper fails with the visible texts when a label never shows, which makes that easy to diagnose. I also reword the class KDoc to say the customer opens the form from the dashboard.